The browser screen crashes when it is opened by an intent that carries no data URI, because the URI is used without a null check. It also never restores the saved URL after recreation, because an intent is nearly always present. It should open without crashing and fall back to the saved URL when no URL comes from the intent.

In onCreate, BrowserActivity calls intent.getData() and immediately calls toString() on the result. A launch that supplies only a "title" extra, or no data at all, therefore throws a NullPointerException. The savedInstanceState branch is an else of the intent != null check. getIntent() on an activity is almost never null, so the "uris" value saved in the bundle is in practice never read, and the page is lost when the activity is recreated.

I'll guard the URI handling with a null check on data2 and keep the existing "http" check inside it. I'll still read the title extra whenever an intent exists. The bundle restore becomes a separate fallback that runs when data is still empty and a bundle exists, rather than an alternative to having an intent. A URI from the intent keeps priority over the saved value. Tests should cover three cases: an intent without data does not crash; a recreated activity with no intent URI loads the saved "uris"; and an intent URI wins over a saved one. I should still check where data is used later, since it may stay null or empty when both sources are absent.